IntegralShopActivity fires a points request on every onResume and never cancels it. The previous request can still be in flight when the screen resumes again, and a result can arrive after the activity is destroyed. At most one request should be live at a time, and none should outlive the screen.

Right now onResume calls HttpClients.get().getAvailablePoints(), subscribes on io, observes on the main thread, and drops the returned handle. Because onResume runs every time the screen comes back, quick back-and-forth navigation can leave several requests in flight. Each of them later runs its HttpCallback on the main thread. A response can also land after onDestroy, and the callback then holds the activity and touches its views. The fix is to keep the Subscription in a field. Before starting a new request, onResume unsubscribes the old one, and onDestroy unsubscribes too, next to viewPager.stopAutoScroll(). A CompositeSubscription or a base-class lifecycle hook would also work. But there is only one request here, and the sibling screens are getting the same single-field treatment, so a plain field stays consistent and small.

The null checks cover a destroy that happens before any resume. Unsubscribing a subscription that has already finished is harmless. Other HTTP calls in this class, such as signing, probably deserve the same look. A test should resume twice and check that only the latest callback runs, then destroy and check that no callback runs.